The person works list adapter does the right thing but is hard to read. Its bind method copies the current item into a second local that adds nothing, and every field read goes through that copy. Its constructor takes a parameter with a generic, meaningless name even though it is the work-click handler. Nearby adapters have the same kind of placeholder names, such as a bare `0` passed as list orientation. I want these names to say what they hold, with no change in behaviour, so that the next person can follow the binding and click wiring at a glance.

Today `onBindViewHolder` takes the item with `getCurrentList().get(position)`, casts it to `WorkEntity`, checks it with `Intrinsics.checkNotNullExpressionValue`, and then copies it into `entity2`. Every later read goes through that copy: the role, name and Russian title texts, the episode count, the status text and colour, the image URL, and the `MultiClickListener`. The copy is the same reference, already checked for null, so it only makes the reader wonder whether the two locals ever differ. The constructor has the same problem in a different form. It takes `RoleClickForwarder function1` and stores it in `onWorkClick`, and the doc comment above it has to explain what that argument is.

The fix is to drop `entity2`, use `entity` directly, and name the constructor parameter `onWorkClick` to match the field it fills. I could give the copy a better name instead, but two names for one object is the confusing part, so removing the copy is cleaner. I am leaving the `CalendarStyles` field names alone, such as `yearInvalidStyle` for the role and `todayStyle` for the image. The comment already maps them, and renaming the binding class's fields would reach beyond this adapter. That is a separate job.

Behaviour has to stay exactly the same, so I am checking the parts that look fragile without touching them. The fallback still compares `String.valueOf(getEpisodes())` against "0" and formats `getEpisodesAired()` into `episode_text` in that case. `Color.parseColor` still throws on a bad status colour. The image URL still appends `getOriginal()` straight after the base URL's trailing slash. A new `MultiClickListener(entity, 3, this)` is still created and set on `itemView` on every bind. The comments describing these stay where they are.

The sibling adapters get the same treatment so the naming is consistent: `obj` becomes `item`, `i` becomes `missingId`, `inflate` becomes `root`, `from` becomes `inflater`, `intValue` becomes `id`, and `n` becomes `animeId`. `RoleClickForwarder` takes `owner` instead of `presenter`, matching its field. The literal `0` passed as orientation to `LinearLayoutManager` becomes `RecyclerView.HORIZONTAL`, which also removes the need for the "Orientation 0" comment in the franchises container. I still need to confirm that the constant's value is 0 so the layout does not change. The comment in the franchises container that mentions `i` has to be reworded to say `missingId`, or it will point at a name that no longer exists.

Since this is meant to be a pure rename, a test should check that a bind still produces the same output. For a `WorkEntity` with episodes 0 and some aired count, the episode text should use the aired count. With a non-zero total, it should use the total. Role, name, Russian title and status text should come straight from the entity. A click on `itemView` should reach the `onWorkClick` that was passed to the constructor. For the container adapters, the created holder's nested `RecyclerView` should have a horizontal layout manager.